When several notifications are posted, tapping an older one delivers the extras of the most recent notification instead of its own. Each notification should carry its own "notice" payload to the broadcast receiver, so every notification triggers the action it was created for.

Both notification methods in Notify build an intent, put a serializable "notice" extra in a Bundle, and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches apart from extras and the request code is equal. So every call gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already posted then fires with the newest payload.

I'll pass MessageID as the request code in both places so each notification gets its own PendingIntent. This assumes MessageID is in scope in both methods and differs per notification, and it probably is also the id given to the notification manager. That needs a check. If two notifications reuse the same MessageID they will still share extras, which fits notifications that replace each other. I could make the intent unique through its data URI or use FLAG_CANCEL_CURRENT, but the request code is the smallest fix. A test should post two notifications with different payloads and check that each one's broadcast delivers its own "notice".